The allow-alias save helper for club settings no longer lines up with the rest of the code. It uses a branding field name that the request and the club model do not use, it requires a non-null locale tag that callers may not have, and it relies on state writers that do not exist in the file. This breaks the club settings screen and needs fixing.

Right now saveAllowAlias sends UpdateBrandingRequest(allowPublicChallongeAlias = next) and mirrors the result locally with club.copy(allowPublicChallongeAlias = next). The field is probably called allowAliasEdit in both the request and ClubSummary, which matches the section name AllowAliasEditSection. The helper also takes currentLocaleTag as a non-null String, but the sibling helpers for photo removal and accent colour are moving to String?. translate probably accepts a nullable tag, but I still need to check that. Finally, it calls setAliasMessage, setAliasError and setAliasBusy, and nothing in this file defines them.

I will rename the field in both places and make the locale tag nullable. I will also add the three writers as private one-line helpers at the bottom of this file, so each section file follows the same pattern as the photo and accent helpers. I am choosing this over a shared public setter so that every section's state stays local to its file. A test should check that a successful save calls onClubUpdated with allowAliasEdit equal to next and picks the enabled or disabled message to match. On RacketLeaguesApiException, it should check that the club is left unchanged, the error is set, and busy is reset to false in every case.